The test harness always launches the MIDlet with one fixed set of emulator arguments, so a test cannot hand in extra options, such as a properties JAD that supplies MIDlet-Version. Menu tests need this to start the game with the host's suite properties in place.

Right now the harness's start() builds a fixed argument array, "--rms memory --appclassloader system MG", and runs the emulator's Headless.main with it on a daemon thread. A test has no way to add options. The menu tests want to pass a JAD holding MIDlet-Version, so that screens which show the suite version have a value to read.

I'll change start() to take varargs and build the list in this order: the fixed options first, then the caller's extras, then "MG" last. The order matters because the emulator probably expects options before the class name. Using varargs keeps existing start() calls with no arguments compiling and behaving as before. I'll build the list once before the thread starts, so the lambda captures a fixed list. A test should check that start("--propertiesjad", path) reaches the main menu. The tests for other behaviour, such as the reset-all save, are separate.